In the recent-conversations list, when a conversation has a saved draft, the preview prefixes it with a red "[草稿]" label. The draft text itself is currently read as HTML, so drafts containing characters like <, > or & show up mangled or with stray formatting. The draft should appear exactly as typed, with only the label styled.

In RecentMessageAdapter, when recentMessage.getState() is 4, the description view gets Html.fromHtml applied to a red-font "[草稿]" span joined with the raw des string. That means whatever the user typed in the draft is parsed as markup as well. Angle brackets turn into tags that vanish or change styling, "&amp;"-style sequences get decoded, and the preview no longer matches the draft. The other states call setText(des) directly, so only the draft branch has this problem.

The smallest fix that keeps the red label is to escape des before joining it, using TextUtils.htmlEncode. That needs a new import. Building a SpannableString with a ForegroundColorSpan would also work, but escaping fits the existing fromHtml approach. I should check that des is never null at this point, because htmlEncode probably doesn't handle null. A test should use a draft containing "<b>x</b> & y" and confirm the preview shows that literal text after the red label.